The sticker entry on the keyboard toolbar and its icon loader rely on unreadable short-named types (h_2, i_2, g_2, d_2) and on old package names. The Glide usage should read plainly, and imports should follow the renamed packages, so the code can be understood and maintained.

StickerEntry holds its Glide options in a field typed h_2. StickerIconLoader builds those options with calls named f, w and k, and loads through a chain of i, b, a and Z into a g_2 target with an odd four-argument S call. Nobody can tell from these names what is configured. The loader sets the entry's options once and reuses them, so the field type has to match what the loader builds. I am typing requestOptions as Glide's RequestOptions. The loader then sets DiskCacheStrategy.ALL, placeholder and error on it, and loads with with, asBitmap, apply, load and into a CustomTarget. CustomTarget needs an empty onLoadCleared.

Several packages are also being renamed: app becomes appcontext, and board and manager merge into boards. StickerEntry has to import AppContextHolder, BoardManager and BoardType from the new packages. Other users such as SearchEntry need the same update, and anything else that still imports the old packages needs a look. A test should pin down three things: the options are created only once, a successful load sets stickerIconUrl, and a failed load leaves it unchanged so the next event tries again.